The grid tile view for hub screens does not fit the hub fragment as it stands. The fragment keeps its tile area behind a common tile-area type and holds a nullable selected avenue, but the grid view implements an older delegate type, needs a non-null avenue, and falls back to an older list delegate for non-section data. It also does not compile against the current Kotlin model properties and the tile adapter's settings.

I want the grid view to work as the fragment's tile area, including when no avenue is selected. Grid layout, tile settings and list fallback should behave as they do today.

Today AvenueTileView implements TileDelegate and takes a non-null Avenue. In init it reads the first widget through avenue.getWidgets(), and only if that widget is a Section does it take the tile source. Otherwise the source is null and the default layout applies. It reads the tile config with getter calls such as getWidgetConfig(), getTileConfig(), getContentImage() and getChannelLogo(). It sets adapter.isEnabled and pushes data with adapter.setItems. For data that is not SectionData it creates a RecyclerTileDelegate on the same RecyclerView and keeps it as fallbackView. Dimensions come from app.resources11.DimenRes.

None of this matches what surrounds the view now. The hub fragment stores its tile area as a nullable AvenueTileAdapter, whose contract is setItems, setScrollPosition and clearItems. The list-style fallback for rows implements that same contract. The fragment's avenue is nullable, so it cannot pass that value to a constructor that demands a non-null one. The model classes expose Kotlin properties, so the getter calls need to become property reads. TileAdapter's flag is called enabled, not isEnabled. Its category and display fields are protected, so an outside class cannot set them. The fragment is also dropping app.resources11.DimenRes in favour of the generated R class.

I will have AvenueTileView implement AvenueTileAdapter and type fallbackView the same way. I will take Avenue? and read avenue?.widgets, switch to property syntax, and create the new list view as the fallback. For dimensions, I will import R.dimen under the alias DimenRes. That keeps every dimension reference in the body as it is, instead of rewriting each one to R.dimen, and the only change is where the name resolves. Setting adapter.items replaces setItems. The TileAdapter comments say its list field keeps the full list and submits a trimmed copy, so the property setter probably does the submit itself; I should check that.

There are some edge cases to keep. A null avenue must behave like an avenue whose first widget is not a Section: section is null, source is null, and the default width and tile_grid layout apply. The config defaults must stay the same. enabled is true whenever channelLogo is not exactly false, including when it is null or the config is missing. showTitles and showDescriptions default to false. In the empty-items branch, an assignment is not an expression, so the grid side of the elvis needs a run block. clearItems still posts the clear onto the RecyclerView when no fallback is active. Switching back to SectionData must still reattach the grid's own layoutManager and adapter, because the fallback shares the RecyclerView. The interface requires setScrollPosition; the class probably already overrides it, but I need to confirm the signature matches.

Other code has to change with this. TileAdapter's categoryId, categoryTitle, enabled, showTitles and showDescriptions have to become public, along with the grid sizing fields the view may set. The AvenueTileAdapter interface and the list fallback view need to exist in app.avenue2. The fragment has to use them and its new imports. Any remaining user of TileDelegate or RecyclerTileDelegate still needs a look.

A test should build the view with a null avenue and assert the default layout and adapter flags. It should build it with a Section whose tile config has channelLogo null and check that enabled is true. It should pass non-section data and confirm a fallback is created once and reused. It should then pass SectionData and check that the grid's layoutManager and adapter are back on the RecyclerView with the items set. Finally, empty items should clear whichever side is active.